MessageFragment, like several other screens in the app, carries code that does nothing. It has locals that are never read: an id and an Intent in an empty onClick, and a bare collection.size() call. It has cryptic callback parameter names such as s and b, redundant casts on findView results, and a temporary variable that only gets returned. This makes the fragment harder to read and trips lint warnings. The fragment should be tidied so that its intent is obvious, with behaviour left exactly as it is: same network handling, same paging and refresh logic, same views.

MessageFragment's onClick is an empty handler that still computes v.getId() into a local and builds a new Intent, and neither is ever used. In parseRemenList, the refresh branch ends with collection.size(), whose result is thrown away. The category request's onSuccess parses into a ResultBean, copies getDataList() into a tempList, and then adds that to categoryList. createPreviewView inflates into a local only to return it. None of this affects behaviour. It is noise that lint flags as unused variables or ignored results, and it hides what the code actually does.

Naming is the other readability problem. The network callbacks receive the response body as s and the error flag as b. Someone reading the paging logic in the remen callback has to work out that parseRemenList(s) is handling the server result. I'll rename these to result and isOnCallback. The rename stays local to the anonymous callback methods, so nothing outside them changes. The page > pageNumber guard, the status == 1 and page == 1 branching, and the pageNumber-- rollback in onError keep the same logic and only take the new name.

The casts on findView for categoryRecyclerView, recyclerView and refreshLayout look redundant, which suggests findView is generic over its return type, much like the framework's findViewById. I should confirm that in DLazyFragment before dropping the casts. If the helper returns plain View, removing the casts won't compile. The sibling cleanups in the activities drop casts on findViewById, which is generic in current SDKs, so the pattern is consistent across the project.

I considered wiring onClick up to something real, since it is empty, but nothing in this fragment dispatches on ids yet. Adding behaviour would go beyond a cleanup. The same goes for parseRemenList: the size() call might hint at an intended "no more data" check, but inventing one would change paging behaviour. Deleting the dead expression is the honest fix. Inlining resultBean.getDataList() into addAll is equivalent as long as getDataList() has no side effects, which it probably doesn't for a simple getter, but I'll glance at ResultBean.

The same sweep applies to the related screens. MainFragment has an unused Intent, a pointless switch on the title's hash, an unused position % 5, and vague names like arg0 and bean1. ArtlistActivity and ArtgcwListActivity have single-letter parameters in bindItem and onItemClick, plus findViewById casts. In ArtlistActivity the doc comment refers to the parameter by name, so it needs updating to say position instead of i. Otherwise it would describe a parameter that no longer exists.

Since nothing should change at runtime, testing is mostly about confirming that. The project must build after the casts are removed. The fragment should still load categories into the five-column grid. Pull-to-refresh should still replace remenList, and load-more should still append. A stale response for a page beyond pageNumber should still be ignored, and a failed load-more should still decrement pageNumber so the same page is requested again. A lint run should show the unused-variable warnings for these spots gone.